The app settings screen's code is harder to read than it should be. The helper that applies the "load images without Wi-Fi" choice is named as if it were a yes/no query, though it actually updates the icon, the ConstsUtil flag, the field and the saved preference. Its parameter has an unclear name. The update label is also built through a pointless String.format call. This tidy-up is part of a wider cleanup of unclear local names across the app. Nothing the user sees should change: same icons, same saved value, same toggle behaviour.

At present the settings activity reads the saved preference through sharedUtil.getWifiLoadImg() and passes it to isNowifiLoadImg. The click handler for noWifiLoadImg passes in the negation of noWifiCanLoad. That method picks R.drawable.shi or R.drawable.fou as the right flag, calls ConstsUtil.getInstance().setIsWifiImg, assigns the field and calls saveSetImageAdd. Its Javadoc already calls it the single place that keeps these four in step. The "is" prefix suggests a getter, though, and the parameter name isNito means nothing. A reader can easily take the call in the setup code for a check whose result gets thrown away.

I'll rename the method to setNoWifiLoadImg and the parameter to canLoad, so the name matches the field noWifiCanLoad and says plainly that the method writes state. The other option would be to split the method into separate setters for the icon and the preference. I'm not doing that, because the comment requires every toggle to go through one place, and splitting it would bring back the chance of the pieces getting out of sync. The method is private, so the only callers to update are the setup call, the click case and the comment above the setup call. The String.format call on the check_update string has no format arguments, so it adds nothing. Probably the string has no percent signs, but if it does, passing it straight to setText shows them as they are, which is what a label should do anyway.

Behaviour must not change. A test should check that starting the activity with a saved true or false value shows the right drawable and leaves ConstsUtil and the preference holding that value. It should also check that each tap flips all four together.